The model classes in com.seltavel.codex.models import helpers from a package called unnamed. They call them under opaque names such as Intrinsics.d, Intrinsics.h, q73 and kr5. Those are not the real Kotlin runtime and Gson APIs that the project builds against. The models should use the standard null-check, equality and serialized-name helpers under their real names. That way the code compiles against the real libraries and readers can tell what each call does.

PopUpModalProduct imports Intrinsics from unnamed. Its equals compares imageLink, name and deliveryText through Intrinsics.d. It guards the Parcel arguments of writeToParcel and createFromParcel with Intrinsics.h. Read by how they are used, d is a null-tolerant equality and h is a not-null parameter check. In kotlin.jvm.internal.Intrinsics those are areEqual and checkNotNullParameter. So the fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. I could write a local wrapper class to keep the short names, but that would just add another unclear helper. Calling the runtime directly matches what the rest of the package is moving to.

Behaviour should stay the same. areEqual treats two nulls as equal, which matters because imageLink, name and deliveryText may be null after parcel.readString(). checkNotNullParameter throws on a null argument with the parameter name, the same contract h appears to have. The write and read order of the three strings does not change. The same rename is needed in the sibling models: DateInformation, PageDetail, ProductVariantBasedSalesInfoModel, ClapHomeRolesRow, ClapHomeVideoRow and ReminderPutModel. In the first three, kr5 or the unnamed SerializedName also becomes Gson's SerializedName. Other files probably still need a look for leftover unnamed imports. A test should round-trip a PopUpModalProduct through a Parcel, including null fields, and assert equality. It should also check that equals tells apart products differing in any one field.